The free casino credits repository no longer builds against the current networking and casino core code. The success-path reads of service results, the construction of restricted-credit game entries, the init-failure analytics calls and the game mapping call all use names that no longer match the APIs they call. The sibling repositories for global casino credits and loyalty status are being brought in line at the same time. This repository needs the same treatment so the module compiles again. It must keep the free-credit caches, dispatches and analytics events working exactly as they do now.

Today the repository has two request paths, one for multi-jackpot and one for single-jackpot. Each calls its service, checks `isSuccess`, and then reads the payload through `it.value`. On success it builds `PPWCasinoCreditGame` entries using the named arguments `restrictedCasinoCreditAmount`, `imageTemplateUrl` and `restrictedCasinoCreditExpiration`. On HTTP error it sends `PpwAnalyticsBuilder.buildInitFailureEvent` with `errorMessage` and `errorType = "onHttpError"`. When it processes the response it maps each game through `toGame(jackpot = ..., freeCreditBalanceModel = ...)`. Every one of those call sites now points at a signature that has moved.

The other callers being updated show the target shapes. The result payload comes through the `getValue()` extension in `com.jalvolia.networking.calladapter`, and that extension returns a nullable value. The analytics builder takes `cardName`, `errorMessage`, `stackTrace` and `context`. `GameModelV5.toGame` takes `jalvoLiaJackpotId: String?` and `unrestrictedFreeCredits: FreeCreditBalanceModel?`. For `PPWCasinoCreditGame` I will go by the current constructor, which I expect to be `freeCreditAmount`, `gameImageSource` and `expirationDate`; I still need to check that against the class itself. This work is renaming to fit those signatures. It does not change behaviour.

For the result access I import `getValue` and use `it.getValue()!!` in both paths. The global credits repository uses `?: return` instead. Here, though, the read sits inside an `.also` block that later also handles HTTP errors and exceptions. An early return would change the shape of that flow. The old `.value` read treated success as carrying a payload, and the `!!` keeps that same assumption in this change. If a successful call ever arrives with no body, this path will now throw rather than quietly skip. That is worth keeping in mind when reviewing the call adapter's contract.

For the named arguments I keep the same values and only change the labels. `game.restrictedCasinoCreditAmount` goes to `freeCreditAmount`, `game.images?.square.orEmpty()` to `gameImageSource`, and `game.restrictedCasinoCreditExpiration` to `expirationDate`. `"onHttpError"` moves to `context`. The filtered jackpot id goes to `jalvoLiaJackpotId`, and the `FreeCreditBalanceModel(totalAmount, expirationDate)` goes to `unrestrictedFreeCredits`. I could switch to positional arguments to avoid the churn, but named arguments guard against swapping the two `String?`/`Double` fields. That guard matters more now that the names differ between the game model and the credit entry.

Some edge cases have to survive unchanged. A null `providerJackpots` still skips the dispatch, while an empty list still dispatches an empty cache. A jackpot id that is not in `jalvoLiaJackpotLookup` still becomes null before it reaches the mapper. The new `toGame` keeps the unrestricted amount and expiry only when the game is eligible; otherwise it uses 0.0 and null. So passing the balance model unconditionally stays correct. Any `onFailure` analytics call in this file that still uses older names (`throwableMessage`, `functionName` and the like) probably needs the same rename. I will grep the file and the rest of the module for leftover callers of the old labels.

Tests should pin down several things. On success, both paths produce `PPWCasinoCreditGame` entries whose amount, image and expiry match the source game fields. The HTTP error path emits an init-failure event with the RestrictedCasinoCredits card name, the expected error message and `context` set to "onHttpError". A game whose jackpot id is in the lookup keeps it after mapping, and one outside the lookup maps to null. The unrestricted credits reach eligible games and are zeroed for ineligible ones. The provider-jackpot null-versus-empty distinction should also stay covered.